Clear the compiler and IDE warnings about redundant casts and needless variables in the signing client and the related controllers. Casts on results that are already typed, and temporaries that are set to null or exist only to be returned, add noise and hide real warnings. Behaviour must stay exactly the same.

In this client, signatureB64 is declared as null and then assigned from signPkcs1B64 on the next statement. The result of AccessController.doPrivileged(action) is cast to Boolean. The cast is probably redundant because DigitalSignPkcs1Action supplies Boolean as the generic type, and the same pattern appears in the other controllers and in CSSignerPkcs11App. I'll declare signatureB64 at the point of its call and drop the cast. Elsewhere I'll drop the casts on loader.load and loader.getController, which infer their type. I'll also remove unused locals such as type, and inline msgOut into the return. I'm not suppressing the warnings, because removing the code is cleaner.

The edge case is the unboxing of ret. A null return still throws at if (ret) as before, and the surrounding catch still handles it. The generic inference for loader.load needs a quick check that AnchorPane and Initializable still resolve. A compile plus the existing signing tests should confirm nothing changed.